Field's public method for overriding the enumeration flag is named SetAsEnumeration, with a capital S. Every other Field accessor follows Java's lowerCamelCase convention. The method should be renamed to match, and every caller should be updated so the code keeps compiling and behaves as before.

Field exposes SetAsEnumeration(boolean), which simply assigns _isEnumeration. Its doc comment says it overrides the flag derived by setTypeFromWica, and that any later setTypeFromWica call sets the flag again. The capitalised name is out of line with setCmpName, setTypeFromWica and the rest of the class. I am renaming the method rather than adding a correctly named alias beside the old one, because two names for one setter would leave the inconsistency in place. The behaviour stays exactly the same.

WicletParser calls the method in two places. In the member-field branch it copies mfld.isEnumeration(), and in the global-scope enumeration branch it passes true after setTypeFromWica("enumeration", null) and setCmpName. Both calls need the new name. Because the old name disappears, the compiler will flag any other caller, and I should also search for reflective or string-based uses, which the compiler would miss. No new test logic is needed. Existing parsing tests for enumeration fields should still show isEnumeration() as true after parsing.